The agent's home screen ignores much of what service modules hand back. A bank settlement's new running balance is not shown or stored. The fingerprint device picked on the Yes Bank registration's scanner is lost. The AEPS screen's "Proceed for KYC" opens nothing. Agents then see stale balances and must pick the device again.

On the home tab, DashBoardFragmentNew's onServiceResult acts only on resultCode 2, which opens the ICICI eKYC. Every other IntentServiceResult is dropped. The aeps3Result callback stores the device position and the auth key but ignores any kycFlag. In MainActivity, the balance is stored and shown only inside the balance call's onResponse. I'll move that work into a public setBalance on MainActivity so the fragment can call it for resultCode -1. I'll pull the device-position check (index ≥ 0) into a helper shared by the AEPS result and resultCode 1. A "icici" or "yesbank" kycFlag should open the same intents the registration hub opens.

I want an app-level test that logs in from the launcher and runs a real bank settlement through its screens. BankSettlementTest already has the helpers that do this, but transfer and confirmAndPay are private. I'll make them public so the new test can reuse them instead of copying them. The test should check that the home balance matches the running balance the settlement leaves, that the stored AEPS device follows the Yes Bank scanner's pick, and that "Proceed for KYC" starts the right KYC activity for both ICICI and Yes Bank.